Around the gallery code, callers add casts that the compiler doesn't need. Examples are casting a group selection's element to GroupEntity, `this` to its own class, or an activity to Context. These make the code noisier and hide the real types. They should go without changing behaviour.

In PrivacyFragmentBase, the rename menu item is disabled when the selection holds the default privacy folder, whose id is 100. That check casts `getGroupSelection().getSelected().get(0)` to GroupEntity before calling `getId()`. The selection's list is probably already typed with GroupEntity, since the same pattern elsewhere assigns the element straight to a GroupEntity once the cast goes. If so, the cast does nothing. Once it is gone, the GroupEntity import in this file has no other use here and should go too, or it becomes an unused import.

I am doing the same clean-up in the related pages. VideoAlbumFragment has the same group casts. ImageOperations has `(Context) activity`. GroupGalleryPage has `((GroupGalleryPage) this)`, plus a ternary that simply negates `view.isSelected()`. Behaviour must not change. The rename item should still be disabled for more than one selected group, for the single default folder, or when images are selected. A test should pin exactly that, along with the build compiling cleanly.